When a user closes a loading dialog and the fragment then calls dismissLoading, a dismissing thread may be left polling. Tests have no public way to check whether dismissal threads are still running, so they cannot assert that this leftover is gone.

The test helper App already tracks dismissal threads. Its teardown waits with idleUntil for up to 10_000 ms until `running(App::dismissing)` is false. If that wait fails, it clears LoadingDialog.DIALOG_SHOW, because a dismissal thread that finds no dialog keeps polling until the flag is cleared, and then waits again. The `dismissing` predicate is private, so only code inside App can use that check. A test in another class, such as PreviewControlsTest, needs to show loading, cancel the dialog by hand, call dismissLoading, and then assert that no dismissing thread is left.

I will add a public static `dismissalsRunning()` that wraps `running(App::dismissing)`, and use it in the teardown too, so the check is written once. I prefer this to making `dismissing` public because it names the question tests actually ask. The fix for the polling thread itself is probably in LoadingDialog or the fragment and still needs a look. The new test should fail while the thread lingers, and the teardown's flag reset must not hide the problem before the test's own assertion runs.